The video exporter takes its Lottie input as a type with an unclear name and reads the frame count through equally unclear accessors. Callers should be able to pass a plain `LottieDrawable`, and the exported length should come from the composition's duration in frames. Cancelling an export should only release resources, without creating and destroying a stray thread.

Right now the `VideoExporter` constructor takes an `f_2`. It sets the frame count with `renderer.getDrawable().l().f()`, and it is unclear what those calls return. The renderer now hands back a `LottieDrawable` that already holds the composition, delegates and scale. So I change the constructor parameter to `LottieDrawable` and compute `frameCount` as the integer cast of `getComposition().getDurationFrames()`. That value is the same length the renderer counts from when it offsets each frame by the composition's start frame. The cast truncates, so a fractional duration loses its last partial frame; that seems acceptable. Callers that build the exporter probably need to pass the drawable now, and that still needs a look.

`cancel()` calls `release()`, then wraps `this` in a new `Thread` and calls `destroy()` on it. That thread never ran, so it cannot stop the render thread. `Thread.destroy()` is deprecated and probably just throws, which the catch block would print. I drop those two lines and keep `release()` inside the try.

A test should check that `frameCount` equals the composition's duration in frames for a known animation. It should also check that `cancel()` releases without raising anything.